The new-topic screen on the neighbourhood board does nothing when the user taps the commit button. The title, content and picked pictures are never sent, so residents cannot post topics. Tapping commit should publish the post to the user's own village and give feedback. After a successful post the screen should close and the topic list should reload so the new topic shows up.

At the moment the commit case in the click handler of BangNewTopicActivity only breaks out. The add_picture case already collects images into imgs, and there is an API call, newArticle, that takes a user id, title, content, village id and images, so the missing piece is calling it. The village id comes from the cached user, which means User needs a villageid field and a getter. The list screen also reads that field when it loads topics by village. Before sending, I check that the trimmed title and content are not empty and show a toast if they are, so blank posts never reach the server. I send the untrimmed text, so whitespace the user typed is kept. onFinish closes the net dialog whether the call succeeds or fails, and a failure shows the server message.

On success I show a toast and finish with result code 17. BangTopicListActivity is meant to treat that code as "reload from page 1", and its getTopics clears the list when pageNum is 1. I still need to check that its onActivityResult really resets pageNum and calls getTopics for code 17. A test should confirm that empty input makes no request, that a successful post returns 17, and that the new topic then shows in the list.